The work-grid cells read the measured screen width from GuaGuaCLApp, but that width belongs on the GuaGuaApplication class. Cell sizing should use the width kept there, so the one-, two- and three-column grids keep their intended proportions.

WorkGrid2 sizes its image from the static GuaGuaCLApp.screenWidth. When that value is positive, the cell is half the screen wide and its height is (int)(width * 0.78). Otherwise it falls back to a stored value from ConfigStore. The screen width field is now declared on GuaGuaApplication, with a comment saying it stays 0 until the start screen measures it. So the import and both reads have to point there. The positive-width check is what keeps the ConfigStore fallback working before measurement, so I leave it and the 0.78 ratio as they are.

WorkGrid1 and WorkGrid3 read the same field, so they get the same switch. Whatever code writes the width during start-up probably needs to target the new field too, and I still need to check that. A test should pin down that a width of 1080 gives 540 x 421, and that a width of 0 takes the fallback path.